The browse grid adapter no longer builds. It still refers to the old recycler base classes, view holder and span lookup types, the old error forwarder and image options packages, a removed error reporter on the API object, and layout manager and image option fields under names that no longer exist. Other screens have already moved to the shared adapter base, the common error handler and the unified image options. This adapter should follow them so the project compiles again, while it keeps the same rows, the same paging and the same grid spans on the browse screen.

Right now BrowseAdapter extends RecyclerAdapterBase and overrides getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. In these it reads the GridLayoutManager's mSpanSizeLookup and mSpanCount, builds an ErrorForwarder from OdeonApi.errorReporter for the next-page request, reads holder.itemView, and sets imageParams.imageId before it loads each cover. The logic is fine. The trouble is that none of these names line up with what the rest of the project now offers, so the class fails to compile.

The related code shows what the names should be. RentalsAdapter already extends D_2, which is the shared adapter base. The error path in other callers is app.errors.ErrorHandler, built with the same (21, handler, listener) arguments and fed from OdeonApi.errorListener. ImageOptions now lives in app.images and uses path and mode, where the detail fragments once used imageId, imageType, actualSid and requestedHeight. SpacingDecoration reads the span count of a GridLayoutManager from F. The member names on D_2 and on the layout manager are short and unclear, but they are what is there. Going by the order and signatures, a is probably the item count, c the view type, e attach, f bind, h create and i detach. The view holder type is c0_2 with its item view in a. The span lookup type is q_2, held in the manager's K field.

I could add a small shim base class that keeps the readable names and forwards to the short ones. But that would be a second layer that only this adapter uses, while RentalsAdapter already talks to D_2 directly. So I'll rename the overrides, imports and field accesses in place. I'll leave the row logic, the paging URL, the page size formula (spanCount * 2 * spanCount) and the loading guard exactly as they are. This keeps the change mechanical and easy to review.

The @Override annotations do useful work here. If I map a method to a letter whose signature does not match one on D_2, the compiler should reject it rather than let it compile as a stray method. I also need to catch the internal call: the bind method calls getItemViewType(position) itself, so that call has to become c(position), or it will point at a method that no longer exists. Attach and detach have to keep working as a pair. Attach stores K in savedSpanLookup, which is now typed q_2, before it installs HomeSpanSizeLookup, and detach writes that saved value back. If the two sides disagree on the field, the grid keeps the browse lookup after detach. The comments that mention onAttachedToRecyclerView and onCreateViewHolder still describe the right steps, so I'll leave them.

Outside this file, PinConfirmListener, RentalsAdapter and the detail fragments are moving to the same ErrorHandler, OdeonApi.errorListener and ImageOptions.path names. Anything else that still uses errorReporter, errorHandler or defaultHandler on OdeonApi, or the older packages, needs a look as well. SearchResultsFragment is the filterListener type here, and its filter fields are being renamed, but this adapter doesn't touch those fields.

To test this, the build itself is the first check. After that, a test should confirm the following. The item count is the video count plus the header, selector and footer or empty rows. View types come back in the order title, sort selector, videos, then footer. Attaching to a three-span grid sets pageSize to 18 and installs the browse span lookup. Detaching puts the earlier lookup back. Binding a video row sets imageParams.path to that video's cover id. Binding the footer queues exactly one request, and does so only while no load is in flight.